Choosing "save as image" from a barcode's result screen should open the save screen with the scanned or created barcode. Today the context-action listener hands over the parsed view of the barcode rather than the stored one. Its format and schema imports also point at packages the rest of the code no longer uses.

In ContextActionClickListener, branch 1 casts the listener to BarcodeActivity and calls getBarcode(). It puts the result under "BARCODE_KEY" and starts SaveBarcodeAsImageActivity. BarcodeActivity's getBarcode() returns a ParsedBarcode, a wrapper built from the Barcode the activity read from its intent. BarcodeActivity itself reads BARCODE_KEY back as a Barcode, and the save screen probably does the same. Passing the wrapper is likely to break that read, or fail to serialize, so the save screen would not get a usable barcode. The fix is to pass getRawBarcode(), which returns the original Barcode. I prefer that to making ParsedBarcode cross the intent. ShareClickListener has the same mix-up when it saves to the cache, so it gets the same fix.

The imports formats.BarcodeFormat and schemas.BarcodeSchema also need to change. They should match the other listeners, which use com.google.zxing.BarcodeFormat and the project's model.schema.BarcodeSchema. A test should start save-as-image from BarcodeActivity and check that the extra arrives as the same Barcode.